In the heart rate reading controller, the threshold for discarding bad readings is named as if it were a data length, yet it is compared against a heart rate value. The name misleads anyone reading the filter logic. It should describe what it actually guards, an invalid heart rate, without changing behaviour.

When a characteristic comes in, the controller reads a heart rate from it, as a UINT16 at offset 1 when the format bit is 1. It adds the value to `readings` only if it is greater than `INVALID_DATA_LENGTH`, which is 0. The constant has nothing to do with data length. It is the sentinel for an invalid heart rate, so a reader could mistake the check for a payload size guard. I'll rename it to `INVALID_HEART_RATE`, keeping the value 0 and the strict greater-than comparison, so zero readings are still dropped exactly as before.

This is a pure rename. I'm not turning it into a broader validity range, because that would change which readings get kept. The constant is private, so only this class uses it. I still need to check the rest of the file for other uses of the old name. No new test is needed. Any existing test should still show that a zero heart rate is ignored and a positive one is recorded.